In the list adapter's item view code, the local holding an item's stock value carries a stray numeric suffix. That suffix suggests a second stock value exists when there is only one, which makes the plus-button and text-watcher logic harder to read. Give it a plain name matching what it holds. The plus-button and edit-clamping behaviour must stay exactly as it is.

For each row, the view code reads the item's stock string once into a final local, `guigestock1`, and three closures use it. The plus button inside the watcher turns it into a number with `Integer.valueOf` and only increments while the count is at most stock minus one. The edit watcher turns it into a number with `Integer.parseInt` and resets the text to the stock when the typed count is higher. The plus button outside the watcher does the same check as the first. The "1" has no meaning, since there is no other stock variable, so I will rename the local to `guigestock`.

This is a local variable, so nothing outside this method can refer to it. The only other work is updating every reference, or the closures will not compile. I will search the method for any remaining `guigestock1` beyond the three uses I know about. I will not touch the conversion calls, the comparisons or the `Integer.valueOf`/`parseInt` mix. A non-decimal stock string still throws NumberFormatException, and the existing comment about that stays accurate. Nothing should change at runtime. The checks should hold that behaviour in place: with stock 5, a count of 4 becomes 5 after plus, and 5 stays 5. Typing a count above stock resets the field to the stock value. An empty field is left as it is by the edit watcher.